The token authentication filter ties itself to one concrete JWT info class by casting whatever the JWT utility returns. If the utility hands back another implementation, the filter fails before it can authenticate the request. The filter should accept any token info the utility produces and keep its current authentication behaviour.

Today the filter calls jwtTokenUtil.getInfoFromToken(token) and casts the result to JWTInfo before reading getId(). The only thing it uses is the user id, which the IJWTInfo interface probably already exposes. So the cast adds nothing. It breaks as soon as the utility returns a different implementation, and then the failure is a class cast error rather than a clean rejection. Declaring the local as IJWTInfo and dropping the cast removes that coupling. I would rather do this than keep the cast and special-case other implementations, because the filter has no reason to know which concrete class it gets. The same reasoning applies to the explicit (String) cast on redisService.getCacheKey. I plan to drop it, but first I need to confirm that getCacheKey is generic or returns String, or the assignment will not compile.

Behaviour after the id lookup stays as it is. An empty userId skips the Redis check, and a missing Redis entry still rejects an otherwise valid token, for example after logout. A test should feed the filter a token whose parsed info is an IJWTInfo implementation other than JWTInfo and check that it authenticates. It should also pin down that a token with no cached Redis entry is still rejected.